The class that models a directory of a Git tree, as the Subversion conversion sees it, is called FileNode2. The name suggests a file rather than a directory and says nothing about Git trees. That makes the update editor, the entry handlers and the commit code hard to read. I want a descriptive name that says what the class is, with no change in behaviour.

In the update editor, when the two sides of a comparison have the same id, the code checks that both trees are FileNode2 instances. For a text-ignored path it then casts each side to resolve attributes. It joins the last path segment onto each side's getRootPath(), because the two trees may read different attribute files. It also takes each side's attributes list from getContext().getAttributesFiles(). The same type is cast or constructed in ExecutableBitHandler, TreeMetadataHandler, the copy-from path in TreeEntry, SvnCommitOperation.ignoreOf and DetachedJoinTask. The new name, GitTreeDirectory, states plainly that it is a Git tree read as a directory, adapted by the walker's handlers.

I am doing a straight rename everywhere at once rather than keeping FileNode2 as an alias subclass. An alias would leave two names for one concept. Also, any construction site left on the old type would still pass these instanceof checks, so the confusion would remain.

The main risk is an instanceof check that stops matching because something still builds the old type. That would quietly skip the attribute comparison here or the executable-bit collection in ExecutableBitHandler. Deleting the old class lets the compiler find every site.

Tests should pin that, for text-ignored paths with equal ids, attributes are still resolved under each side's own root. They should also pin that executable files are still reported.